The add-text screen's Glide bitmap callback has leftover dead code. It builds a DisplayMetrics object that is never used and makes a bare bitmap.getWidth() call whose result is thrown away. This adds noise and makes the layout sizing look half-finished. The callback should carry only code that does something, with no change in behaviour.

In AddTextFragment's onResourceReady, a DisplayMetrics instance is created and never read. Later, after lp.width and lp.height are set from the bitmap, there is a standalone bitmap.getWidth() statement with no effect. Both look like traces of an earlier plan to size the layout from the screen metrics. The comment-free sizing now takes the bitmap's own dimensions, so those traces only mislead readers. Once the DisplayMetrics local is gone, nothing else in this file probably uses that type, so its import can go too. It is worth checking for other uses before dropping it.

I could instead wire the metrics in to cap the layout at screen size. That would change behaviour, and this cleanup should not. The sibling local-photo fragment has the same leftovers, an unused metric and an unused screenW, and I tidy those alongside. No test is needed beyond confirming the view still sizes to the bitmap.